A user can replay only the questions they failed earlier. That "Fallos" test belongs to no section. When they press Terminar, the review should still be corrected and show a clean summary of correct, failed and blank answers. It should not break or show a mark that means nothing.

When a test is loaded from an Estadistica, the correction at the end probably depends on the section the test came from, for its grading rules and the mark it reports. A Fallos test built from preguntasFalladas such as "13, 14" has no section. So that step either has nothing to read or gives a number that isn't tied to any real exam. I don't want to borrow some default section's rules, because the resulting mark would be made up. The honest result is the plain counts with the mark left out. The path that builds the end-of-test panel in SimularExamenListadoActivity still needs a look to see where the section is assumed.

The test should go through the normal flow: CargarInterstitialActivity, then SimularExamenListadoActivity, with the intro panel accepted. It answers the first question correctly, leaves the second blank, and presses buttonTerminar. It then pins the exact drawn text: "Fin del test Preguntas acertadas: 1 Preguntas falladas: 0 Preguntas en blanco: 1 Fin del test". That checks that the unanswered question counts as blank and that no mark line appears.